Several Dropbox release names say something different from what they hold, and that makes the code easy to misread. The auth-token parameter constant is named as if it were a path. `processDocument`'s `folderPath` argument is really the full Dropbox location, file name included, and it hides a field of the same name. `ParamDto.authToken` actually carries the local file path. Please rename these so each says what it is. Behaviour must stay exactly the same, and the saved "AuthToken" setting key must keep working.

The constant `PARAM_AUTH_PATH` holds the key "AuthToken" and is used to read the token, so the word "path" is wrong. In `processDocument`, the argument `folderPath` gets the full Dropbox location including the file name. It also shadows the class field, which the javadoc has to explain. `ParamDto` has the same kind of problem: the constructor stores its `localPath` argument in a field called `authToken`. `DropBoxMain` then passes `pDto.authToken` to `DropBoxUtil.uploadFile`, which reads as if the token were being uploaded. Comments already try to explain two of these, and they are still confusing, so I want the names themselves to be right.

I'll rename the constant to `PARAM_AUTH_TOKEN` and keep its string value "AuthToken". That way stored release configurations and the `ReleaseParam` built in `DropboxHelper` still resolve the same key. That helper reference has to be updated as well. The argument becomes `dropboxLocation`, which also ends the shadowing, so the explanatory javadoc can go. In `ParamDto` the field becomes `localPath`, with `getLocalPath` and `setLocalPath`. `processRequest`'s `authFilePath` argument becomes `authToken`. Callers of the old getter and setter probably exist and still need a look. The exception text in `ParamDto` still says "authFilePath", and I'm leaving it as it is. A test should confirm three things: `uploadFile` still gets the same local path and Dropbox path as before, `ParamDto` still throws `IllegalArgumentException` for a blank token, and the parameter key read by `release` is still "AuthToken".